Several activity classes carry leftover template comments, "Define here: widgets defined in xml, global variables, instances of other classes", above field declarations and onCreate. There is also a stray "1 = POST" note. These say nothing about the actual code and clutter it. They should go, so the source is easier to read.

In Show_All_Patient_Details_Admin there are two such scaffold comments. One sits between the PATIENT_DETAILS_PAGE_URL constant and the webView and progressDialog fields. The other sits just above onCreate. Neither describes what the class does; they read like a checklist copied between activities. The same two blocks appear in Retest_completed, and the one above onCreate also appears in Show_All_Tracking_Approvedd_Patient_Details_Admin. Retest_completed also has a "// 1 = POST" remark next to a StringRequest that already names Request.Method.POST, so that remark says nothing new.

I'm only deleting comments. I'm keeping the useful ones, such as the line explaining what PATIENT_DETAILS_PAGE_URL points to. I won't rewrite the blocks into new documentation. The fields and onCreate are short and clear without it. No behaviour changes, so there is nothing new to test; a clean build is enough. Other activities probably carry the same template text, and that still needs a look so the cleanup is consistent.